Two problems in the thermal file handling. A shape label containing "&" with nothing usable on one side, such as a trailing "&", crashes pairing instead of being skipped. Built image paths apparently end up with a doubled ".jpg". Both should behave sensibly.

When a record's shapeLabel contains "&", the pairing code splits it and reads pids[0] and pids[1] without checking the length. Java's split drops trailing empty strings, so a label like "A&" gives one element, and a bare "&" gives none. Either case throws ArrayIndexOutOfBounds. I'll guard with pids.length < 2 and continue, which skips that record, as the surrounding comments already do for labels that can't be paired. Throwing or logging would interrupt the whole pass over one bad label. A test should feed "A&" and "&" and expect no pair and no exception.

The image path concatenates buildImageName(name, t1, t2) with ".jpg". buildImageName probably already appends the extension, which gives names ending in ".jpg.jpg". I'll drop the suffix here. Its body and its other callers still need a look to confirm that. A test should check that the path ends in exactly one ".jpg".